Three state bugs in the social manager leave the UI stuck or wrong. When a user-stats request (id 118) fails, the in-flight marker for that user is never cleared, so that user's stats cannot be requested again. When no change listener is registered, a stats response for another user is handled as if it were the own user's, which resets the own follow count to -1. And when a paged badge request is not actually sent, a page-loading flag is still set, so the loading getters report a page in flight that never ends. All three should leave correct state.

In coreHandlerObserver_responceArrived, case 118 calls onUserStatsResult only when result is 1. A failure is dropped silently. onUserStatsResult already treats a null request or response as "just clear the in-flight marker", and it resets pendingStatsUserId when the request is non-null. So the simplest fix is to route a failure through the same method with a null response instead of adding a separate clearing path. The request still has to be cast and passed along, because clearing depends on it. The doc comments on both methods currently say stats are handled only on success, so both need rewording.

Further down, the branch tests changeListener != null together with nUserID != getMyUserId(). With no listener, another user's id falls into the else branch and reaches onSelfStatsResult. According to the existing comment, that method sets followCount to -1 unless the request was for the own id. So a missing listener ends up corrupting the own user's state. I split the condition: the user-id check decides the branch, and the listener check only guards the onChangedUser call. Another user's stats with no listener then do nothing here, which I think is the intended behaviour. The own id always goes to onSelfStatsResult.

In the badge loader, the non-latest branch sets badgeNextPageLoading to isNext and badgeFirstPageLoading to !isNext whether or not the request went out. When loading is false, one flag still becomes true and nothing will ever clear it. Gating both assignments on loading clears both flags when nothing is sent, and keeps exactly one set when a request is in flight. The latest-page branch already assigns loading directly, so it stays as is. I should check whether a failed send should also clear a flag left over from an earlier page. With this change it does, which seems right.

Tests should pin three things. First, a 118 response with result not equal to 1 clears pendingStatsUserId, so a new request for that user can go out. Second, another user's stats arriving with no changeListener leave followCount unchanged. Third, a paged badge call that fails to send leaves both isNext and isFirst loading getters false.